The main screen's setup code still casts every findViewById result by hand: the list, the version label, the badge image and the ad panel. With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag them. Please tidy the screen so it reads cleanly and builds without these warnings, with no change in behaviour.

Right now onCreate looks up the ListView, the version TextView and the badge ImageView, and casts each result explicitly. It also casts the ad panel lookup to SlidingPanel inside the call to ad.show. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the declared local variable. The casts add nothing but noise and warnings. The runtime effect stays the same: a wrong view type still fails with a ClassCastException at the same place, just through an implicit cast.

The one spot that needs care is the argument passed to ad.show. There the type is inferred from the method's parameter, not from a local variable. That works when show has a single signature taking a SlidingPanel. If show is overloaded on the panel type, inference could become ambiguous, so I want to check SlideViewPresenter's signatures before dropping that cast. The banner lookup in StartAppBannerAd gets the same treatment, so the cleanup stays consistent. No new test is needed. The check is that the project compiles against the generic findViewById and that the main screen still shows the list, the version link, the badge and the ad panel as before.